The composable content classes in the widget package, ItemLabelsContent among them, are built on opaque helper types. They implement h3.f_2 with a method named a, check receivers through i3.i_2.e and return W2.i_2.a. Because of this they do not read as ordinary Kotlin lambdas, and Kotlin callers and tools cannot treat them as one. I want them to be standard three-argument Kotlin functions with unchanged drawing behaviour, so the code is easier to follow and to work with.

Today ItemLabelsContent implements h3.f_2 and overrides a(Object, Object, Serializable). The method casts the first argument to the column scope X.h_2 and the second to the composer k.k_2, and it reads the int out of the third. It then fails fast through i3.i_2.e when the column scope is null. After that it builds the bold primary style with weight 700 and the regular secondary style, draws both texts, and returns W2.i_2.a. These helper names are unclear. From how they are used, they probably match kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SummaryHeader, SummarySection and ItemContentLambda follow the same pattern, so I am moving them all together instead of putting an adapter around each one.

I change the class to implement Function3<Object, Object, Serializable, Object> and rename a to invoke. I swap the null check for Intrinsics.checkNotNullParameter with the same "$this$Column" message, and I return Unit.INSTANCE. The parameter types stay as they are, so the casts, the styles and the text calls do not change. I still need to look at where these instances are handed to r.f_2.b and anywhere else that expects h3.f_2, in case something calls .a directly or a type check relies on the old interface. Comments that name W2.i_2.a also need updating. A test should check that invoke draws both lines and returns Unit.INSTANCE. It should also check that a null column scope still throws, with the "$this$Column" parameter name in the message.